The kit's resource constant classes have built up duplicate aliases that point at the same theme attributes and drawables under different names. Examples are titleTextColor, textColor and text_color for one colour, and shadowLeft and shadowRight for the same drawable. This makes it unclear which name to use and lets call sites drift. Each resource should have one camelCase name, and every caller should use it.

In this file, three item-view builders set their title text colour by resolving ThemeAttrs.titleTextColor. That constant holds R.attr.a2, the same value as ThemeAttrs.textColor and text_color. The same kind of duplication shows up elsewhere. iconTint, icon_tint and iconColor all map to R.attr.a0. In PaletteRes, itemBackground and item_background point at the same drawable, and shadowLeft and shadowRight both point at edge_shadow. I want to keep one camelCase name per resource and delete the aliases. That rules out keeping them as deprecated forwarders, because the aliases are exactly what causes the confusion.

Since titleTextColor goes away, these three builders switch to textColor. They resolve the same attribute, so the rendered colour does not change. GridPanel moves to iconTint and textColor. TitleBarLayout moves to iconTint, and ActionPopup moves to itemBackground. SwipeBackLayout passes the single edgeShadow drawable for both edges, with the same side arguments 1 and 2. Any other references to the removed names would fail to compile, so I still need to check the whole project before finishing. A build is the main check. A quick visual check of list rows, the grid panel and the title bar icons in both the day and night themes would confirm that the colours are unchanged.